The header/footer wrapper for the refresh recycler view does not work properly with a GridLayoutManager. Its span lookup calls unclear single-letter methods instead of the standard RecyclerView API. The refresh header, header, footer and bottom slots should span the full grid width, while inner items keep their own span sizes.

Right now getSpanSize checks `adapter.isSpecialViewType(wrapAdapter.a(position))`. For a fixed slot it returns `layoutManager.c()`. For anything else it returns the delegate lookup's span at `position - 2`, or 1 when there is no delegate. It is unclear what `a` and `c` refer to, and they do not match the public RecyclerView and GridLayoutManager methods. HeaderFooterAdapter is moving to the standard overrides: getItemCount, onAttachedToRecyclerView, onViewAttachedToWindow, and probably getItemViewType as well. Once that happens, `wrapAdapter.a(position)` probably no longer resolves. So I call `getItemViewType(position)` and `getSpanCount()` directly rather than keeping a private alias. I also update the comment so it says "full span count".

The logic stays as it is. The delegate still gets the position shifted by 2. A null delegate still gives 1. The cast of `recyclerView.getAdapter()` still throws ClassCastException if another adapter replaces the wrapper. A test should use an inner adapter with 3 items and a grid layout. Positions 0, 1, 5 and 6 should return getSpanCount(). Positions 2 to 4 should return the delegate's sizes for 0 to 2, or 1 when there is no delegate.